The parameter classes in the tecla_interface callee package import Json and Serializable from packages with unclear names (x.c7, x.x6) rather than from kotlinx.serialization. They should build against the real kotlinx.serialization library so serialization keeps working without these odd dependencies.

Right now this file takes Json from x.c7 and the @Serializable annotation from x.x6. Those package names are unclear and are not the kotlinx.serialization API. The file belongs to the same family as the other callee param classes, which all have the same problem, so I want to fix them the same way. I point the imports at kotlinx.serialization.json.Json and kotlinx.serialization.Serializable. I also add kotlinx.serialization.builtins.serializer, as in most of the sibling files. That covers any builtin serializer calls such as String.serializer(), which probably were resolved some other way before.

In sibling files, the Json builder calls h(true) and the odd a() map to ignoreUnknownKeys = true and serializersModule. If this file's body has similar calls, they need the same rewrite. I still need to look at that. A test should cover two things: decoding JSON with extra fields must still succeed, and toJsonString must round-trip the object.